In the donate screen's payment-method spinner adapter, the second list passed to the constructor holds the card type for each saved payment method. It is named `objects_`, which sits right beside `_objects` and says nothing about its contents. Readers easily confuse the two lists when working on the card-icon logic. Please give the field and the constructor parameter a name that says they hold card types, with no change in behaviour.

CustomSpinnerAdapter1 holds two parallel lists: `_objects`, the display labels passed to the ArrayAdapter super constructor, and `objects_`, the card type strings. The card types are lowercased and checked with contains("amex") or contains("american") to pick the card icon. This happens in two places. One is where each row's label is set, skipped for the "Add new payment method" entry. The other is in the selection handler, next to the lookups of CustomerPaymentProfileId_, PaymentMethodId_ and CustomerProfileId_. The names `_objects` and `objects_` differ only in where the underscore goes, which invites mixing them up. That is the whole problem.

I'll rename the field to `_card_types`, matching the leading-underscore style of `_objects`, `_context` and `_id`. I'll rename the constructor parameter to `card_types`. Both reads of the old field need updating. Since the field is declared in the adapter class, any use elsewhere in the file would stop compiling, so the compiler will catch anything I miss. Callers pass the list by position, so they don't change. The `_objects` name stays as it is to keep the change small. Indexing, the lowercasing and the icon choices are all untouched, so no behaviour changes. The test is simply that the project compiles and the spinner still shows the right card icon in each row.